The scaling panel for the waveform lead panels no longer fits the channel state it reads. The channel state now hands out its current, alternate and default spacing as plain item labels, but the panel still expects the older lead-spacing type. It reads the X scaling, the global gain and the Y spacing through that type, so it falls out of step with the model. The panel should keep showing and selecting these three settings as it does today. That includes replacing a stored raw "automatic lead spacing" resource key with its localized text, so the Y spacing selection stays readable and correct.

Today the enable branch of the panel's update code pulls three values from the channel state: getSpacing for the X scaling, getAltSpacing for the global gain, and getDefaultSpacing for the Y spacing. It holds each one in a LeadSpacing local. If any of them is null it logs an error and returns early. For the Y spacing, which is only read when the panel is not compact, it checks whether the label equals the raw key "text.AUTOMATIC_LEAD_SPACING_SHORT". If so, it swaps in the localized text before filling ySpacingModel and selecting the item.

The ChannelState interface now declares all three getters and their setters with ItemLabel, so the LeadSpacing locals no longer match. I retype them as ItemLabel and drop the LeadSpacing import. ItemLabel is already imported here. The less obvious part is the automatic-label check. DisplaySettings calls setLabel("unit.MM") on an ItemLabel, so on this type "label" probably means the unit key, not the shown text. The displayed text is probably what getText and setText handle. Keeping getLabel and setLabel would compile but would compare and overwrite the wrong field. So I move the check and the replacement to getText and setText. That matches the comment saying the automatic item gets the same text that createLeadSpacings gives it.

The null guards and their early return, which also skips the enable states at the end, stay as they are. selectItem(spacing) still depends on the spacing matching an entry in spacingItems. Whether ItemLabel equality looks at the text, and so is affected by the setText mutation, still needs a look. WaveformScalingActions is moving to ItemLabel and the setSpacing/setAltSpacing/setDefaultSpacing setters alongside this, so the panel and the actions agree on the type.

A test should set a default spacing whose text is the raw automatic key and check two things: the Y spacing combo selects the automatic item, and the item shows the localized text. Its unit label must stay untouched. It should also check that a null X scaling, gain or Y spacing still logs and returns without touching the enable states.